The callback that handles the change-password response is written against an unclear callback interface (`p8.d_2`, `p8.b_2`, `p8.y_2`) with single-letter methods `b` and `c`. It should instead follow the standard Retrofit 2 callback contract, as the other response callbacks in the app now do, so that it builds against the library the rest of the networking code uses.

Behaviour must not change. On failure, the progress indicator is hidden and the call is cancelled. When the response carries data, the user sees the success toast and the follow-up mobile-status update is sent with status "0".

Today `PasswordChangeCallback` implements `p8.d_2<GetLoginResponse>`. Its failure path lives in `b`, which hides progress and cancels the call. Its response path lives in `c`, which reads the payload through the raw field `response.b`. If the payload and its `getData()` are present, `c` toasts success, checks the network, builds an `ApiService` through `getApiService()` and dispatches `fetchUrl("UserApi/ChangeActiveInMobileStatus?", userId, "0")` with `.l(new PasswordStatusCallback(...))`. None of these names belong to the Retrofit 2 API. Because the sibling callbacks are moving to `retrofit2.Callback`, this class has to move with them or the shared types stop lining up.

I'll implement `retrofit2.Callback<GetLoginResponse>` and rename `b` to `onFailure` and `c` to `onResponse`, with `retrofit2.Call` and `retrofit2.Response` parameters. The raw field read becomes `response.body()`. I'll keep the exact existing condition, body non-null and data non-null, and not add an `isSuccessful()` check. `PasswordStatusCallback` maps its own `a()` to `isSuccessful()`, but this class never had that check, and adding it would alter behaviour. Calling `body()` twice is fine because it returns the same stored object. A null body on an error response still falls to the non-success branch.

For the follow-up request, `getApiService()` becomes `create(ApiService.class)`, and `.l(...)` becomes `enqueue(...)`. This probably requires that `createRetrofitSimple` returns a `retrofit2.Retrofit` and that `fetchUrl` returns `retrofit2.Call<String>`, so that `PasswordStatusCallback` is accepted. Both still need a look.

Tests should mock `Call` and `Response` and check three things. `onFailure` hides progress and cancels the call. A body with data leads to an enqueued status call carrying "0". A null body, or null data, enqueues nothing.